On the items screen, when an eyes item's status changes, its thumbnail in the eyes gallery row does not refresh. It keeps showing the old state until the screen is rebuilt. The eyes thumbnail should update right away so the row matches the item's actual status.

In the three price branches near the end of this handler, the code stores the new value in PartsSet.ItemsStatusList and calls updateItemsStatusListWithItemIndex(4, index, appMain). It then calls updateItemThumbImage(4, index, appMain). The gallery adapter, however, reads thumbnails by row kind through PartsSet.getItemThumbImage(kind, item) and PartsSet.itemThumbBitmaps[kind], and kind 2 is the eyes row (Const.ItemNumEyes). So the thumbnail refresh targets kind 4's bitmaps, and the eyes cell never sees the change. The fix is to pass 2 to updateItemThumbImage in all three branches.

I leave the status-list call at 4, because its numbering probably differs from the thumbnail kinds. I still need to check that updateItemsStatusListWithItemIndex really maps 4 to this group. I also need to confirm that updateItemThumbImage copes with itemThumbBitmaps[2] being null, since the adapter guards against that case. A test should pin down that after each of the three status values, getItemThumbImage(2, index) returns the refreshed image and kind 4's thumbnails stay untouched.